The generated Java for the service, map-value and object-value classes is full of redundant `(Object)` casts on values that are already typed `Object`. These casts add noise and trigger redundant-cast warnings. They should be removed everywhere without changing behaviour.

In the `call` dispatcher, the `__attach` branch passes `(Object) _args[2]`. But `_args` is an `Object[]`, so the element is already an `Object`, and the cast does nothing at compile time or at runtime. The other arguments do need their casts. `(ObjectValue)`, `(Boolean)` and `(MapValue)` narrow the type, and a bad argument still throws `ClassCastException` there. I am only dropping the no-op cast, so dispatch, argument order and the return value stay the same.

The same pattern shows up across the sibling classes: frame fields, `put` setters, `get`/`call` returns, `returnValue` reads and `MapUtils.handleMapStore`. I am cleaning those in the same pass so that the generated style stays consistent. Narrowing casts like `(V)` and `(ObjectValue)` stay. No new test should be needed. The existing tests that call `__attach` through `call` should still pass, including the case where the third argument is null.